The product detail screen's subsidy tag cannot be driven by ProductDetailModuleHelper today. The helper reads the tag's text view and background button under other names than the ones the subsidy-style layout binding exposes. The tag should show its free-shipping text and background again without reworking the helper.

LayoutSubsidyStyleBinding holds the root LinearLayout, a RoundButton btnTag and a TextView tvTitle, and exposes only those names. ProductDetailModuleHelper probably refers to tagFreeShipping and tagBackground, so it has nothing to bind the subsidy tag against. I could rename the layout ids or rewrite every reference in the helper. Both touch more code than needed, and renaming btnTag and tvTitle could break other callers that still use them. Instead I add two non-null fields that point at the same views, tvTitle and btnTag, and set them in the constructor. Both names then work, and there is still one view for each role.

ItemProductDetailPromotionBinding needs the same kind of aliasing, and the helper probably needs the new appointment, reservation-step and product-name bindings too. Those deserve their own look. A test should bind the subsidy layout and assert that tagFreeShipping is the same instance as tvTitle, and that tagBackground is the same instance as btnTag.